The blur transformation treats every instance as the same, whatever its radius or scale. Glide therefore hands back a cached image blurred with one setting when a different setting was requested, so blur strength looks wrong or stale. Instances with different radius or scale need separate memory and disk cache entries.

Right now `BlurTransformation.equals` returns true for any other `BlurTransformation`. `hashCode` is built only from `cacheKey`, and `updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest. The kdoc even states that the shared key is the behaviour. Glide uses equality and the hash for its memory cache key and the digest for its disk cache key. That means a blur at radius 25 and one at radius 5 map to the same entry, and whichever result is cached first gets reused.

I'll keep `cacheKey` as the base of the identity and add `radius` and `scale` to all three places. `equals` will compare both fields. `hashCode` will combine them in the usual 31-multiplier style. The digest will append the radius as an int and the scale as a float through an 8-byte `ByteBuffer`. Using the raw bytes avoids string-formatting ambiguity. Comparing `scale` with `==` on Float is fine here, because the same literal values are what matter. The kdoc needs rewording to match.

Tests should check three things: instances with equal parameters are equal with equal hashes, instances that differ only in radius or only in scale are not equal, and their disk digests differ.